The market screen keeps its handle to the app-wide task database in a field named `settings`. The field does far more than read settings: it disables every task, resets running state and clears last-count values. The name misleads anyone reading the reset dialog or the download code, and it differs from the `taskStore` name that other screens use for the same database. Rename the field so it says what it holds and matches the rest of the app. While in this class, tidy the loop that builds market child items. Behaviour must not change.

MarketActivity gets its TaskDatabase from AppContainer.INSTANCE.database during setup and stores it in a field called `settings`. Two things use it. The first is download(), which reads MARKET_URL (with its fallback URL) and ANDROID_ID (falling back to an empty string) through getSetting. The second is the confirm-dialog OK handler, which calls disableAllTasks, resetRunningState and resetLastCounts. The last three are task-state operations, not settings, so the name hides what the reset button really does. MainActivity and SyncLoader already reach the same database as `taskStore`, and FlagDismissListener calls its local TaskDatabase `taskStore` too. I'll use that name here so the object reads the same everywhere.

The rename is private to the class. It covers the declaration, the assignment after the try/catch in setup, both getSetting calls in download(), and the three reset calls inside the anonymous OnClickListener. The listener reaches the outer field directly, so the inner class needs no qualifier. I considered a local such as `database`, the way NewTaskCallBlockActivity's createCondition does it. That fits a one-method use, but this field lives as long as the activity, so `taskStore` is the better match. In the JSON loop I'll fold the throwaway `item` local into a direct `childs.add(new MarketChildMap(this, desc))`. The loop still reads `actions` and `conditions` and then leaves them unused; I'll leave them for now rather than widen the change.

The risk is a missed reference or a subclass touching `settings`. The field is private, so the compiler will catch any leftover use. No test should see a difference. The same MARKET_URL and ANDROID_ID lookups with the same defaults must still feed the POST, and the OK button must still call the three resets in the same order before the toast.